The comments in our data binding classes point at methods and fields by names that exist nowhere in the code: g(), b(), f(), h(), a(int, Object, int) and p_2. Anyone reading FragmentServiceReviewBindingImpl or the sibling binding classes has to guess which real member each one means. Those comments explain the dirty-flag masks, the constructor's final refresh and how included bindings link back, which is exactly where a reader needs help. Please make every comment refer to the members by their real names, so the explanations can be followed and searched. Behaviour must not change.

In FragmentServiceReviewBindingImpl the comments explain real logic. mDirtyFlags starts at -1L. The constructor ends with invalidateAll(), which cuts the flags down to 0x200. setViewModel ORs in 0x100. The constructor passes 8 to the parent because there are eight localFieldId cases. Included lines are linked to the containing binding. But the text names g(), b(), a(int, Object, int) and p_2, and none of these appear in the class. What they refer to is clear from the code around them: the constructor actually calls invalidateAll(), the masks live in executeBindings(), and the field ids are dispatched by onFieldChange(int, Object, int). The short names are unclear and cannot be searched, so the comments are stale.

I will rename the references in place and leave the explanations as they are. p_2 becomes mContainingBinding, which is probably the field setContainedBinding fills in; I should confirm that in the base class. I considered deleting the comments, but they record facts the code does not make obvious, such as why the constructor's argument indices look out of order and why the close-button listener skips a null check on viewModel. Those are worth keeping once they are readable.

The same pattern runs through the other binding classes: AchievementTabBinding, ServiceDetailBinding, ContactFinishBinding, ActivityBankTransferBindingImpl and probably more. There f() means hasPendingBindings() and h() means requestRebind(). I will apply one consistent mapping everywhere so the same short name never resolves to two different methods. I also need to search the project for any remaining bare g(), b(), f(), h() or p_2 in comments, because some of the changed files are outside my immediate view.

This only touches comments, so the code and its behaviour stay the same. There is no behaviour to test. A useful check is a search that finds no comment still naming the short forms. A normal build and the existing binding tests should also pass unchanged, which confirms that no code was edited by accident.